Devices whose model description carries stray leading or trailing whitespace around "RGB+CCT" or "RGB" don't get the matching menu in the menu fragment. The description should match regardless of surrounding whitespace so those devices show their correct menu entries.

When the menu is built, the code compares devicTypeModelBean.getDescr() against the RGB_CCT and RGB constants with equals. A description that differs only by padding, such as a trailing space or newline, fails both comparisons. The device then falls past those branches and doesn't get the entries it should. The fix is to trim the description before comparing in the RGB_CCT and RGB checks. I'm not normalizing the constants or switching to a contains check, because contains would let "CCT" match an "RGB+CCT" description and shift which branch wins.

One edge case needs care. Calling trim() on a null description would throw, whereas equals on the constant side tolerated null. That is probably acceptable only if getDescr() never returns null, and I still need to check that. The first branch, the CCT one, probably needs the same trim for consistency. A test should cover a padded "RGB+CCT" and a padded "RGB" description, and confirm that each reaches its own menu branch.